The upload-photo popup is configured with bare literals where Android provides named constants. It fetches the inflater with the string "layout_inflater", sets its width and height to -1, and sets the soft input mode to 16. Comments are the only thing that explains what these numbers mean, so they are easy to get wrong when someone edits them. I want the popup to read clearly using the platform's own names while behaving exactly as it does now: full-window size, resize on keyboard, same layout and animation.

Right now `UploadPhotoPopup` gets its `LayoutInflater` by passing the raw service string "layout_inflater" to `getSystemService`. It then calls `setWidth(-1)`, `setHeight(-1)` and `setSoftInputMode(16)`, and comments explain that -1 means MATCH_PARENT and 16 means SOFT_INPUT_ADJUST_RESIZE. The code works, but the meaning sits in comments rather than in the code. A reader has to trust that those comments match the numbers.

I'll use `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. That means importing `Context`, `ViewGroup` and `WindowManager`. These are the same values the literals encode, so nothing at runtime changes. The mapping comments become redundant, and I'll cut them down to one line saying the popup covers the whole window.

I'm deliberately not touching the rest of the constructor. The click-listener wiring, focusability, `PopupAnimation` and the translucent background all stay as they are. The backdrop colour is real data rather than a platform constant, so its comment stays.

The same cleanup belongs in nearby code. `DatePicker` also calls `getSystemService` with the string "layout_inflater". `PopupTouchListener` compares `getAction()` to 1 and uses the opaque names `i` and `j`. It should use `MotionEvent.ACTION_UP` and descriptive names, while keeping the `touchY < takeButtonTop` dismissal condition exactly as it is. Other literals probably remain elsewhere in the project and still need a look.

There is little to test beyond equivalence. A check that the popup reports MATCH_PARENT for width and height and ADJUST_RESIZE for soft input would pin this down. It should also confirm that an ACTION_UP above the take-photo button still dismisses the popup.